The weather widget always shows today's maximum and minimum temperatures in Celsius, even when the user has chosen Fahrenheit in settings. The widget should respect the chosen temperature unit, matching the other weather screens, so that users who prefer Fahrenheit see consistent values.

Right now the widget view takes the first forecast day and formats `getMaxTemperature()` and `getMinTemperature()` with `Math.round` into a "max°/min°" string. These values are Celsius, and nothing checks the user's unit preference. The datahub weather renderer and the full weather fragment use the same pattern and have the same gap. `TemperatureUtils` already has `fromCelsiusToFahrenheit`, and the settings manager probably exposes whether the unit is metric.

I could branch on the setting inside each view. A better option is one static helper in `TemperatureUtils` that takes a context and a Celsius value and returns it in the user's unit, so all three call sites convert the same way. In the widget I get the context from the icon view. I convert before rounding, not after, so I don't round twice. The degree sign stays unit-neutral. A test should check that 21.6/12.4 shows as "22°/12°" in metric and converts correctly in Fahrenheit, for example 21.6 °C becomes 71°.